The delivery gate screen still opens the delivery brand list through the old ScreenNavigator helper. Everywhere else, delivery entry points are being moved onto the Navigator utility, so app links and gate pages that lead to the brand list should go through the same navigation path as the rest of the delivery flow, not a separate one.

In DeliveryGateActivity there are two places that handle a "delivery_brand_list" gate page and both call ScreenNavigator.openDeliveryBrandList(this, kaId, null). The first is in the block that also calls DeliveryPolicyRepository.getInstance(this).setIsAppLink(true). The second is in the later `when` that ends in `else -> finish()`. Other delivery calls are already being moved to Navigator, for example the openDeliveryGate calls from StampCardService. Leaving these two on ScreenNavigator would split one destination across two helpers. I'll switch both to Navigator.openDeliveryBrandList with the same arguments and add the Navigator import.

I'm keeping the ScreenNavigator import because this file still uses it for other pages, such as openDeliveryMain with DeliveryMainActivity.Tab.MY. I still need to confirm that Navigator has an openDeliveryBrandList with a matching (context, kaId, null) signature and that it starts the same screen. A test should check that both the app-link gate page and the later gate page for "delivery_brand_list" still open the brand list with kaId passed through. For the app-link path, it should also check that the app-link flag is still set before navigating.